When a "home" interstitial is closed before its 8-second auto-close runs out, and another home interstitial is shown soon after, the leftover countdown from the first ad closes the second one early. Each home interstitial should get its own full 8 seconds, and closing one ad should stop its countdown completely, so it can never act on a later ad.

Today, showing a home interstitial sets homeCloseArmed and posts a HomeAutoCloseTask to mainHandler with an 8000 ms delay. The comment says the task acts only if the flag is still set, so an early close is meant to disarm it. notifyAdClosed does reset the flag, but the runnable stays in the queue. If a new home ad is shown before that old task fires, the flag is set again and a second task is posted. The first task then sees the flag set and closes the new ad only a few seconds into its display. The flag alone cannot tell one timer's ad apart from the next.

I'll keep a reference to the posted task in a field and call mainHandler.removeCallbacks on it in notifyAdClosed, next to the flag reset. A stale timer is then gone for good. This is simpler than tagging each task with a generation count. When no home ad has been shown, the field is null, and removeCallbacks gets called with null. That is probably harmless, but it is worth checking. The test should close a home ad early, wait 4 seconds, and show another. It should then assert that the ad is still pending 6 seconds later, when the old timer would already have fired, and that it closes by 8 seconds.